The poll opinion view misbehaves when it is built from code without an attribute set. That constructor inflates the layout but never looks up the child views or applies attribute defaults, so calling the setters fails on null fields. Separately, the integer-range annotations on the option index parameters use an unclear attribute name and need to use the real "from" attribute. Code-constructed views should work like XML-inflated ones.

Today the code-only constructor does two things outside edit mode: it creates the selection subject, and it inflates the poll_opinion_view layout into itself. Its own comment admits it reads no attributes and never looks up children, so titleView and optionsGroup stay null and setPollTitle, setOptionText and setDefaultSelectedOption would throw. The attribute-set constructors probably go through readAttributes, which presumably inflates, finds the children and applies defaults. Rather than duplicate that lookup here, I call readAttributes(context, null) so both paths share one setup; with a null attribute set every attribute should fall back to its default. I still need to check that readAttributes handles null safely, since obtaining styled attributes with null should just yield defaults, and that it inflates the layout so I do not inflate twice.

The @IntRange annotations use an attribute named "a", which is unclear and not what the annotation exposes; the lower bound belongs in "from", so I change both setOptionText and setDefaultSelectedOption to from = 1L. A test should build the view with only a context and confirm setPollTitle and setOptionText work without a null-pointer failure.